When "remember me" is checked on the conference login screen, the user's password is written to the app's shared preferences under "USER_PASSWORD" exactly as typed, and read back the same way to prefill the field. We want the stored value kept in enciphered form instead, while the remembered password still prefills correctly on the next visit. This should hold for every place the password is remembered, including both post-login paths.

Right now there are three places in this fragment that write ApplicationUtil.password straight into shared preferences under "USER_PASSWORD": the remember-me branch near the top, and the two branches later on, one before syncDataForFirstLogin() and one before the latestapk_version check. There is one read site, which pulls the string with an empty default and, if it is not empty, puts it in passTxt and ticks remembermeCheckBox. The project already has a ContentCipher helper with encrypt and decrypt, so I plan to wrap each write in ContentCipher.encrypt and the read in ContentCipher.decrypt. That keeps the key name and the read logic unchanged and avoids adding a second preference key or a migration flag.

The edge cases sit in decrypt. On first run the default is "", so decrypt("") must return "" and not null, or the equalsIgnoreCase call will throw. That still needs checking in ContentCipher. Users who upgrade will have a plain value already stored. I need to see whether decrypt throws on that, returns garbage that ends up in the field, or falls back in some reasonable way, so the first login after upgrading does not break. I should also search the project for any other reader of "USER_PASSWORD", because anything that reads it raw would now get ciphertext. A test should cover three things: an encrypt then decrypt round trip through the preference, the stored raw value not matching the entered password, and the empty default leaving the checkbox unchecked.